The device bind call in BindHttpApi takes its three device identifiers under names (attrId, fieId, modeId) that don't match the request keys they end up in. A comment has to explain that modeId goes to deviceSubtypeId and fieId to deviceTypeId. Callers and maintainers should be able to see from the signature alone which value is the brand, the type and the subtype. The request sent to the server must not change.

Right now bind(int bindType, String mac, int attrId, int fieId, int modeId, int protocolVersion, String bindCode) puts attrId into deviceBrandId, modeId into deviceSubtypeId and fieId into deviceTypeId. The only thing that makes this mapping clear is a two-line comment above the merge.add calls. The names don't match the keys, and the order of the keys doesn't match the order of the parameters. That makes it easy for a caller to pass type and subtype the wrong way round. The javadoc repeats the same unclear names.

The fix is purely a rename. The three ints become brandId, typeId and subtypeId, in the same positions, and the javadoc @param tags change to match. The comment can go, because the names now describe themselves. I'm deliberately keeping the parameter order the same, and I'm not reordering the keys to match it. Changing the order would quietly change what every existing positional caller sends, and Java would give no error because all three are ints. Keeping the mapping the same means the outgoing form values are unchanged. Callers need no edits, although their argument names are probably worth a look to check they agree with the new meaning. A test should build a bind request with three distinct values and assert that deviceBrandId, deviceTypeId and deviceSubtypeId each receive the expected one. The bindCode omission, including for an empty string, should keep working as before.